The manual-menu page's plus, minus and add-to-cart buttons are wired to listener classes with generic names like ClickDispatcher, ClickActionDispatcher and ClickHandlerDispatcher. None of these names says which button it serves or what it does, so readers must open each class to learn it. The listeners should carry names that state their button and purpose, with behaviour unchanged.

Right now the fragment attaches ClickDispatcher to plusBtn, ClickActionDispatcher to minusBtn and ClickHandlerDispatcher to btnAddToCart. Each takes the fragment and an int. The plus listener calls viewModel.increase() and the minus listener calls viewModel.decrease(). The add-to-cart one reads the menu name and note inputs from the fragment's view to fill the cart. Their doc comments already say which button each belongs to, but the class names hide this, and the near-identical "Dispatcher" names are easy to mix up. I plan a rename only, to ManualMenuPlusClickListener, ManualMenuMinusClickListener and ManualMenuAddToCartClickListener. The names follow Android's OnClickListener convention and tie each class to its screen.

The constructor shape stays the same, including the unused action argument, so the call sites keep passing 3, 3 and 4. Dropping that argument would widen the change, and I leave it for later. The imports in the fragment have to follow the new names. Other users of the old names probably need a look across the project so nothing breaks at compile time. The behaviour a test should pin down is that plus increases, minus decreases, and add-to-cart still adds the typed item.